The screen classes still call the game framework's vector, camera, screen and input APIs through short, unclear one-letter method names, and they lack the disposal callback that the Screen interface now expects. As a result the project does not build against the current framework. Update the screens so they compile and behave as before, with touch handling and lifecycle callbacks unchanged in effect.

In ShopPurchaseScreen's input listener, each of touchDown, touchUp and touchDragged builds a fresh Vector3, loads the screen coordinates with touchPoint.a(x, y, 0), converts them through camera.b(touchPoint), and then passes the original x and y on to super. Those single-letter calls do not match the framework's named API, which is set and unproject. So I switch to those names and keep the logic as it is, including the new vector per event. The unprojected point is still not used, and I am not changing that here. The class also lacks dispose, which Screen requires. It has no resources of its own to free, so an empty override is enough.

The same work runs across the other screens. Lifecycle methods become show, hide, pause and resume. Batch and camera calls become setProjectionMatrix and combined, and scrolled takes the two-float signature. I also need to check the files not covered here. A compile against the framework is the main check, and a quick touch test confirms that events still reach the stage.